Every navigator's session-expiry handler repeats the same block: open the login screen, then run the expired-session callback once about 500 ms later on a throwaway timer that cancels itself. CustomerNavigator has one copy. These copies can drift apart, so one shared behaviour is wanted without changing what users see.

In CustomerNavigator, onAuthenticationFailed navigates to LoginScreenDestination. It then creates a Timer and schedules an anonymous TimerTask. After 500 ms that task runs ExpiredSessionTask(exception) and cancels the timer in a finally block, so the timer thread ends even if the callback throws. PaymentNavigator, WalletNavigator, ProfileNavigator, AddressNavigator and others contain the same code. Besides which task class they run, the only difference is that WalletNavigator and WishlistNavigator build their task before scheduling it rather than inside the timer task.

I'll put this in a single internal helper, scheduleOnce(task, delay), in the navigators package. It keeps the try/finally cancel. Call sites pass their existing task and 500, so the order and timing stay the same: navigate first, callback later on a timer thread, not the main thread. The java.util.Timer import becomes unused here. I'll check whether TimerTask is still needed in this file. A test should check that the wrapped task runs exactly once after the delay and that the timer is cancelled even when the task throws.